The IPC monitor fragment points at its layout and every drawable through bare integer IDs. These include the play/pause, record, snapshot, sound, talk, settings and view-mode buttons, the placeholder image, the selected-split background and the info-panel icons. These numbers only match the current build's resource table. Adding, renaming or removing any resource silently shifts them, so the screen shows the wrong icons or crashes on inflate. I want every reference in this fragment to follow its named resource, so the monitor screen keeps working as resources change and a reader can tell which image each state uses.

Right now the fragment passes integer literals straight into resource calls. The inflate call in onCreateView uses 2130903285. The image options' showImageForEmptyUri and showImageOnFail, and the snapshot fallback, use 2130838788. refreshControls and the talk-button touch handler use a whole spread of 21308xxxxx values. Each of these is only an index into the generated resource table. The build tool assigns those indexes when it compiles resources, so they are not stable. Whenever a drawable is added anywhere in the project, the later ones shift, and the literals quietly point at a different image or at nothing. Why they are written as numbers here is unclear. The same file already uses R.dimen.text_content_size_15 and R.dimen.text_content_size_11, so R is already imported and symbolic references clearly work in this class.

The fix is to swap every literal for the matching R.layout or R.drawable field. One option would be to look names up at runtime with getResources().getIdentifier. That gives no compile-time check and is slower, and a typo would only show up as a 0 at runtime. Another option would be to pull the numbers into named constants. That reads better but stays just as fragile. Using the R fields means a missing or renamed resource breaks the build instead of the screen, which is the outcome I want.

The real risk is getting the mapping wrong. I have to resolve each number against the current generated R, not guess from context. One useful check is that IDs within a type are assigned in name order, so neighbouring numbers should sort alphabetically. For example, 2130838342, 2130838343 and 2130838344 should come out as ipc_icon_full_speak_gray, _normal and _press. The btn_ipc_full_* run from 2130837662 to 2130837670 should go pause, play, record, replay_selection, setting, snapshot, sound_off_selection, sound_on_selection. The portrait talk icons 2130838610 to 2130838612 should be monitor_ic_start_voice_gray, _normal and _press. If any resolved name breaks that ordering, that entry needs a second look. I also need to keep the landscape/portrait pairing and the true/false branches in exactly the same order, because swapping an operand in a ternary would invert a state.

A few cases need care. The talk button is reset to its normal drawable in three places: ACTION_UP, ACTION_MOVE once the finger leaves touchBounds, and ACTION_CANCEL. All three must map to the same pair, or the button will look different depending on how the press ended. video_default is used both by the image loader options and by the snapshot fallback when snapshotPath is empty, so both need the same name. The sound button has a nested ternary keyed on listening and landscape, and the on and off pairs must not get crossed.

Nothing outside this file should need to change, as long as every resource I name really exists. The build will tell me if one doesn't. I should still search the rest of the project for other integer literals in this range, because other screens probably carry the same fragility.

For testing, the main thing to pin down is that the fragment inflates R.layout.fragment_monitor and that the controls show the expected drawable in each state. That means playing versus paused, recording versus idle, listening versus muted, and talk pressed, released or unavailable, each in both landscape and portrait. An instrumented test could drive refreshControls in each state and compare the button backgrounds against the named drawables. A quick manual pass rotating the device while toggling each control would catch any swapped branch.